The subscription test covers the credits line opening its explanation sheet, but it never checks that tapping the adoptions line opens the sheet explaining the monthly limit. A regression there would go unnoticed, so the test should cover that tap too.

In MoneyJobsTest, the plan screen scenario already taps a credits view, waits with idle(), and asserts that the fragment tagged by CreditsBasicExplanationBottomSheet's TAG is present in the support fragment manager. The adoptions' line, the view with id capping_valid_layout, has no matching check, so nothing confirms it opens CappingBasicExplanationBottomSheet. I'm not changing any production code; this is only coverage for existing behaviour, which I still need to confirm is wired up.

I'll follow the same pattern right after the credits assertion: performClick on capping_valid_layout, idle(), then assertNotNull on the fragment found by the capping sheet's Companion TAG. I'm placing it before the website-subscription step so the user is still in the same plan state. One thing to watch is that the credits sheet stays on screen when the second click happens. I should check whether it covers the view or takes the click. The test should prove that the capping sheet is actually added, not merely that the click ran.